Several shared composable lambdas in the screen helper objects have meaningless names such as lambda1Composable, lambda2Composable, fabLambda and iconRowLambda. These names say nothing about what each lambda renders or where it plugs in. They should be renamed to describe their role, so the top bar wiring reads clearly.

In SaveScreenComposables, lambda1Composable renders the screen title through ScreenName with the save screen title string. lambda2Composable is the actions slot: a BackButton, then a VertCenteredRow whose content is the title lambda. SaveScreen passes lambda2Composable into the RetakeScaffold topBar copy. The names describe their type, not their job, and the KDoc has to refer to them by those opaque names. I'll rename them to title and topBarActions. I'll also update the doc comment and the VertCenteredRow content reference so that the title lambda is still what gets wrapped.

The same naming problem shows up in other helper objects, so I'll rename those in the same pass for consistency. HistoryComposables gets titleRow and topBarActions, PremiumLimitDialogComposables gets buttonLabel, and HomeComposables gets topSpacer. I'll update call sites such as SaveScreen and HistoryScreen. Every remaining use of the old names needs no separate search, because the compiler will flag anything I miss. This is a pure rename, so there should be no change in behavior. Any existing UI or screenshot tests of the top bars should still pass unchanged.